A web map's entry offers no way to tell whether any of its map areas on the device is currently syncing or downloading an update. Screens that show a web map need that so they can show progress or hold back conflicting actions while an area is busy.

The offline manager already gives me the map areas of a web map through getChildMapAreas, which filters the offline items to LocalMapItem children of the parent. Each area knows its own isSyncing. Update progress is held only by items that implement ItemUpdateState, through an updateStatus whose value can be UPDATING. Nothing rolls these up to the parent web map, so every caller would have to repeat that loop. I'll add two small helpers next to getChildMapAreas, one for syncing and one for updating, so the logic lives in one place rather than in each view model.

Not every LocalMapItem implements ItemUpdateState, so the updating check has to do a safe cast and treat a non-implementing area as not updating. A web map with no areas on the device reports false for both. Tests should cover no areas, one area syncing among idle ones, and one area UPDATING next to an area without update state. Callers still need a look to switch over to these helpers.